The app's remote configuration path has no tests. On start it reads a config from the Firebase database, compares versions with a locally cached copy, and pushes its defaults to an empty node. Today nothing checks that a newer remote config gets cached and used, that the same version keeps the cached config, that an empty node receives the defaults, or that the cache still applies without Play Services or when the read is refused. These cases need to be covered so that ad behaviour driven by the config can change safely.

The shared test helper App can already launch the activity, settle the main looper and read string preferences through setting(key). That is not enough for remote-config tests. Those tests have to build a config object (elumalai) that looks like the app's defaults, write it to the database node, or seed the cache under the "smoking" and "safely" preferences, and then check how many ads were shown. The defaults are plain preference values, but the app only decodes them into preferences on its first start. So my first helper, decodeSettings, launches and then tears down one activity, and later helpers read the values as strings or as longs through number(key).

Test classes could each put this together inline, but every one needs the same pieces. They need the node path built from two settings, a config filled from eight settings, a rule string that is due at once, and a fake Play Services package installed through the shadow package manager, since part of the code probably gates the database read on it. I keep all of these in App so the tests read as scenarios. The rule helper takes the network as a settings key and sets the per-launch limit to number("scion") + 1, one above that setting's value, which its comment relies on to clear every draw. shown() goes through consistent.brewing with the slot named by a setting, so tests never spell out raw slot ids.

The new RemoteConfigTest uses these helpers. Its tests should pin down several things: a newer version is stored in "safely", and its rule lands in the cached JSON and shows exactly one ad. A matching version keeps the cached rule. An empty node gets the default version and fields. Without Play Services nothing is read and the cache still yields one ad. A refused read, through FirebaseDatabase.refusal, also falls back to the cache.